The profile screen has a few rough edges. When recovery fails, the user sees the auth error twice. After switching to the registration form, or back to the welcome view, the main button's enabled state can be stale. And the stats progress can compute garbage when there are no points at all. These should all behave cleanly.

In the recovery failure callback I set the button text back to Recover, call handleAuthError(errorCode), and then also call NetworkHelper.showAuthError with the same code. handleAuthError probably already surfaces the error, which would explain the duplicate message. That needs a quick check. If so, I drop the extra call rather than change handleAuthError, because other paths rely on it. When the registration form is shown, actionButton gets the Register label, but its enabled state still comes from whatever form was up before. So I call updateSubmitState() at that point, which should re-run validation against the fields now visible. In the welcome view I call setSubmitEnabled(true) unconditionally, since no fields are shown there and a button left disabled would trap the user.

For stats, percentage divides compl by total/100. When total is 0 that is a float division by zero, and the resulting NaN cast to int yields 0 only because of how Java converts NaN, not by design. I guard it with total > 0 and fall back to 0. Tests should cover an empty point list giving 0 progress, a single error on failed recovery, and the button's enabled state after each view switch.